Sharing an image through the system share sheet crashes on Android 7.0 and newer, because handing a plain file:// link to another app is forbidden there. Image sharing, for both local and downloaded images, needs to work on current phones.

Right now the method that turns an image path into a Uri downloads "http" paths into a fixed temp file and treats anything else as a local path. Either way it returns Uri.fromFile(file). From API 24 (Build.VERSION_CODES.N) on, the system throws when a file:// uri is put into an intent that goes to another app. So ShareBySystem with an imagePath fails on modern devices. The fix is to return a content:// uri from androidx FileProvider when SDK_INT >= N, using the Unity activity and the authority packageName + ".fileprovider". Older devices keep Uri.fromFile. The manifest provider entry and the paths XML probably need to cover both the external files dir and the download share folder, so that still needs a look. FileProvider throws if a file sits outside the configured roots.

In tests, I turn on StrictMode VM defaults so the file:// exposure throws the way it does on a phone. I move the test image into getExternalFilesDir. I assert the exact content:// uris for both the local image and the downloaded shareTemp.png, and I read the bytes back through the ContentResolver. FileProvider caches its path strategy statically, so tests that touch it must clear sCache in setUp. Tests also need to reset the VM policy afterwards.